Every plugin test class currently repeats the same setup: a temporary server directory, starting the stub server, loading the plugin from the build output (sometimes with PlaceholderAPI alongside), joining Steve and Alex, stopping the server afterwards, and a private helper for "the last message a player received". The join/quit message tests carry their own copy of all this, with slightly different details. The join/quit tests should use the shared plugin test setup the other suites are moving to. That keeps server lifecycle and message helpers consistent, and these tests short and focused on join and leave messages.

Right now JoinQuitTest owns its whole lifecycle. It has a @TempDir field, a @BeforeEach start() that calls StubServer.start(dir) and loads target/classes, an @AfterEach stop(), and a private last() that reads the final entry in alex.received(). Only Alex is joined up front, because each test brings Steve in itself and checks what Alex sees. choiceIsKeptAfterRestart copies the startup steps inline to restart the server and rejoin Alex. One assertion also indexes steve.received() by hand, because last() is hard-wired to Alex.

The other suites (ChatFormatTest, AfkHelpTest, NetworkTest, StyleCommandsTest) are moving onto a common PluginTest base. That base provides dir, server, plugin, steve and alex, a last(player) helper, a withPlaceholderApi() hook, and an enable() step that a start override can call. JoinQuitTest should extend it too and drop its own copies of the directory, the server fields, the teardown and last(). Its join message tests don't need PlaceholderAPI, so I leave withPlaceholderApi() at its default.

The one real difference is who is online at the start. The base start() probably joins both Steve and Alex, but here Steve's join and leave are the thing under test, so he must not already be present. NetworkTest has the same need, and there the answer is to override start(): keep @BeforeEach on it, make it protected, declare throws Exception, call enable(), and join only the player wanted. I do the same and join only Alex. Overriding the base start() instead of adding a second @BeforeEach means JUnit runs just this version, so Steve is never joined behind the test's back. I also put a short comment on the override saying why.

Two things make the restart test simpler. The restart can call server.stop() and then this same start(), which enables again against the same dir and rejoins Alex. That is exactly what the inline copy did, so the persistence check is unchanged. Because start() now throws Exception, choiceIsKeptAfterRestart has to declare throws Exception as well. I'm relying on the base teardown to stop whatever server is current when the test ends, which should be the restarted one. That is worth confirming in PluginTest. rejoin() keeps its shape, quitting Steve, capturing Alex's last line and joining Steve again, and now calls last(alex).

Every last() call becomes last(alex), and the manual index on steve.received() becomes last(steve). The removed helpers in AfkHelpTest and NetworkTest returned an empty string when nothing had been received, so the shared last() probably does the same rather than throwing. For these assertions that only changes how a failure reads, not whether it fails. The StubPlayer import stays because the tests still hold Steve in a local variable, and the Path, TempDir, AfterEach and StubServer imports go.

No production code changes here, so the existing tests are the check. They must still pin down the default join and leave lines for a new player, the rejection of a locked message with its "haven't unlocked that message yet." reply, resetting to the default, the royal message following its permission, and the chosen message surviving a full server restart. The restart test matters most, because it proves the overridden start() can be called twice within one test and still leaves a working server for teardown.